On the factory list screen, confirming a merge in the dialog leaves the screen right away and opens factory management. It does this before the server has answered. If the merge fails, the user has already left, so the error toast shows over a different screen and they cannot retry from the list. The screen should move on to factory management only after the merge succeeds. On failure it should stay on the list with the error shown.

This class also calls several library methods through short, unclear names. These should become the libraries' readable API names so the screen is easier to maintain.

The tv_ok click handler sits inside the QuickPopupConfig built once in onCreate-style setup. Today it checks ClickGuard, calls presenter.mergeFactory(userId, companyHashCode, targetCompanyCode), dismisses the popup, starts FactoryManagerActivity and calls finish(), all in the same click. A comment there even says it moves on without waiting for the merge result. That is the root of the problem. The merge request is asynchronous, so the activity is usually gone by the time showInfo or showMessage fires. A failure toast then lands on the next screen with no way back to the row the user picked.

The fix is to move the navigation out of the click handler and into the view callback that reports the result. showInfo is the failure path: it toasts and stops the refresh indicator if mrv.isRefreshing(). showMessage currently only toasts. I'll put the startActivity to FactoryManagerActivity and finish() after the toast in showMessage. The click handler then only sends the request and dismisses the popup. One alternative is a separate success callback on the view interface. That would mean changing the contract and the presenter. Reusing showMessage keeps the change local, but it assumes the presenter calls showMessage only for a successful merge. I still need to check FactoryListPresenter. If showMessage is also used for other messages, such as a load notice, the screen would wrongly jump away, and a dedicated callback would be needed instead.

Edge cases need some care. On failure the user stays on the list and the popup is already dismissed. They can tap a row again, which rebuilds the popup via popupBuilder.show() and resets targetCompanyCode from factories.get(position). The ClickGuard check still drops a second tap on tv_ok that comes too fast, so a double tap does not send two merges. If the user backs out before the response arrives, onDestroy still dismisses a showing popup and clears the references. A late showMessage could then call startActivity from a finishing activity. That is probably harmless, but worth keeping in mind.

The second part is readability. This class calls ToastUtils.y, a0_2.c(), k_2 with F/K/I/Q/P/N, QuickPopupBuilder.j/g/f/h and QuickPopup.l/i/r. These names are unclear. I'll switch to the readable library names: ToastUtils.showShort, ScreenUtils.getScreenWidth, QuickPopupConfig with gravity, maxWidth, minWidth, withShowAnimation, withDismissAnimation and withClick, and QuickPopupBuilder.with/contentView/config/show. On the popup I'll use findViewById, dismiss and isShowing. The mapping has to stay exact: max and min width both stay at 8/10 of the screen width, the enter and exit animations keep base_dialog_enter_anim and base_dialog_exit_anim, and the click targets stay on tv_cancel and tv_ok.

Other screens that use the same popup builder, the same utilcode helpers and the picker need the same renames so the whole project builds against one set of imports. These include personnel management, schedule detail and factory manager. FactoryManagerActivity is the navigation target here, so it has to build and open cleanly. Its inner BasePopupWindow also needs its content-view hook updated.

A test should pin down three things. First, confirming a merge does not start FactoryManagerActivity or finish the list screen before a result arrives. Second, a success result via showMessage shows the toast, opens FactoryManagerActivity and finishes the list. Third, a failure via showInfo shows the toast, stops any refresh and leaves the list screen open for another attempt. It is also worth checking that the dialog text for tv_content still formats the tapped row's company name.